Request codes for starting the contact editor and asking for contact permission are written as bare numbers (10005, 10006, 10007) in several activities and the address book save utility. The senders and handlers of one flow can drift out of step without anyone noticing. Each code should be defined once and shared by every place that uses it.

AddressBookSaveUtil starts the system contact editor with startActivityForResult and the literal 10005, in both the edit branch (flag == 1) and the add branch (flag == 0). ContactPersonInfoActivity and ContactPersonInfoNewActivity use 10006 for the edit screen, and their comments warn that this number must match across the places that use it. ContactPersonActivity uses 10007 both for requesting permission and for checking the result. Nothing ties a sender to its handler except remembering the number. I'm putting each code into the existing AddressBookConfig as a named value, using SYSTEM_EDIT_REQUEST_CODE here. The numbers stay the same, so behaviour doesn't change. Keeping them in one config class and not scattering per-class constants matches how ContactConfig is already used.

In this file both branches need the new reference and an import. I also still need to check whoever handles the 10005 result, probably an onActivityResult in the calling activity, so it compares against the same constant. The code comments that mention 10006 should be reworded so they don't keep the old number. A test should pin down that the constants keep their current values, 10005, 10006 and 10007, and stay distinct from each other.